The connected-device client carries two misleading names. Its parsed capability record is a `SensorInfo`, yet it is exposed as `sensorManager`, as if it were a manager object. Its connection status is a `ConnectionState`, yet it is stored and set as a "profile". Anyone reading the connect flow or writing tests against the client has to translate these names in their head. The public field that tests and callers read should carry a name that matches its type, and the connection-status setter should say what it sets. Behaviour should not change.

Today `BleSensorClient` holds `public SensorInfo sensorManager` and a private `ConnectionState profile`, which is set through a protected `setProfile`. The connect service reaches through `connection.deviceInfo.sensorManager` in many places. It uses it to loop over `getFrameTypes()` in `readSensors`, to add entries to `triggers` while decoding the trigger bitmaps, to get `getSlotCount()` in `readTriggers2`, `readSlots` and the slot-type handler, to get `getVersion()` when deciding whether a trigger response carries a duration, and in the check on `triggers.size()` that chooses whether to move to step 10. Where the FEATURE characteristic arrives, a local `SensorInfo` named `sensorManager` is built from the password, connectable and version results plus the feature bytes, and it is then assigned to the client.

Nothing about this is broken at runtime. The problem is the naming. A "manager" suggests behaviour and ownership, but this object is a data holder built from the device's reported capabilities, so the name misleads. "Profile" for a `ConnectionState` is worse, because BLE already uses "profile" for something unrelated. The fix is to rename the field to `sensorInfo` and rename the state field and its setter to `connectionState` and `setConnectionState`, so the names follow the types.

I could add accessor methods and leave the field alone, or keep the old name as a deprecated alias. Both are heavier than the problem deserves. An alias would leave two names for one object and invite drift. The field is already used directly all over the service and in tests, so a straight rename keeps the access pattern as it is and makes every call site read correctly. The local variable in the FEATURE handler also gets renamed to `sensorInfo`, so the assignment reads as the same concept from end to end.

There are two setter call sites in this service, and both must move to `setConnectionState`. One marks the client `ConnectionStateConnectFailed` when a connect attempt fails. The other marks it `ConnectionStateConnected` at step 4, after validation. The values passed do not change. `setConnectionState` stays protected as `setProfile` was, so its visibility is unchanged. I have to catch every dereference of the old field in the service: the trigger-bitmap loops, the duration version check, the slot-count comparison that advances the flow on the last slot, and the frame-type filter that marks unlisted types as `FrameUnknown`. Missing any of them is a compile error, not a silent bug, so the compiler is the safety net. `BleSensorClient` itself also reads the field when it decides between HT and temperature events, and that reference needs the same rename.

Beyond this file, I still need to search the rest of the project for `sensorManager` and `setProfile`. Other callers, such as UI code or other services that read the client's capabilities, probably exist and need updating. Because the field is public, any external consumers break on the rename. That is acceptable for this clean-up, but it deserves a note.

For tests, the existing connect-flow tests already check `triggers`, `getVersion()` and the frame items. They just need to read `client.sensorInfo` in place of the old name. The assertions should stay exactly the same, including the trigger lists, the base-version result with no READINGTRIGGERS state, and the duration staying 0 at version 2.0.0. That pins down that the rename changes no behaviour. If the connection state is observable anywhere, a check that it ends up connected after a successful flow would also be worth having.